The GpsReceiver class carries unclear local and parameter names. The login launch code uses localComponentName and localIntent2, and onStatusChanged takes a parameter called xstatus. These names make the code harder to read and review. They should become descriptive names that say what each value is, with no change in behaviour and no change in the public method signatures that callers rely on.

The method that opens the user login screen builds a ComponentName for com.garnovex.user.UserLoginActivity in the com.garnovex.southgnssserver package. It then builds an Intent with the action GARNOVEX_USER_LOGIN_MANAGE and the default category, sets the component, and calls startActivityForResult with the caller's requestCode. It returns true on success and false on any exception. The names localComponentName and localIntent2 say nothing about purpose, and the "2" hints at a first intent that does not exist here, so I'll call them loginComponent and loginIntent. In onStatusChanged the parameter xstatus is an unclear name. It simply passes through to each registered LocationListener, so the LocationListener name status fits better.

This is a pure rename. The action string, category, component names, requestCode handling and the synchronized iteration over listeners all stay exactly as they are. Renaming a parameter does not change the override signature, so callers and the interface contract are unaffected. No other file should need to change, since these are locals and a parameter, but I'll rebuild to confirm. Existing tests, if any, should pass unchanged. A quick check that status callbacks still reach every listener with the same values is enough.